The new-message screen and its helpers reach the flag lookup through a `flagResolver` property on `NewMessageActivity`. Flag lookup is a pure mapping from country code to drawable, so it should not depend on an activity instance. Callers should use it directly.

Right now `NewMessageLambda` gets the flag by reading `newMessageActivity.flagResolver` into a local `flagMapper`. It then calls `getFlagResource` with the identity's country, uppercased with the default locale, and sets the result on the `btnStartNewChat` ImageView. That ties the lambda to one field on the activity for what is really a stateless lookup. I'm making the lookup a static-style `FlagResolver` in `util`, next to `ShareUtils`. The lambda then imports it, calls `FlagResolver.getFlagResource(countryCode)`, and the `flagMapper` local goes away. The activity's own observer switches the same way. `RelativeDateUtils` gets the same treatment in the editor listener.

The uppercasing and the handling of a null identity or country stay exactly as they are. Once no caller uses the `flagResolver` field on the activity, it probably should be removed. A test should check that a given country code, and a null one, map to the same drawable they did before.